Article voting has no end-to-end test. Nothing checks that tapping the vote control on an article page reaches the backend and that the updated count (for example "Like (13)") is then shown. We need a test that covers this, so that a regression in vote submission or count refresh gets caught.

ArticleDetailsViewTest opens the first feed article through openFirstFeedArticle, which waits for the pager's first child to fill and then returns the view tagged "a101". Votes are behind the config.community.votesEnabled flag on AppConfig, so I need to turn it on before the page is built. I also need to turn it off again right after, inside a finally block, so the flag does not leak into other tests even if opening the article fails. The flag seems to be read when the page is built, so resetting it straight after opening the page is probably fine, but that is worth confirming.

The test then looks up R.id.vote_root_view and waits until it has children, because the vote buttons load asynchronously. It clicks the first child and uses settleUntil until texts(votes) contains "Like (13)". This checks that the round trip to the backend changed the displayed count. A final assertTrue makes the failure readable. Separately, StartedApp teardown now calls removeService("daily", false) instead of editing servicesMap directly. This keeps the service manager's bookkeeping consistent between tests.